The assisted-injection factory implementations, such as UpcomingEventsListViewComponent_Factory_Impl, can only be built directly with new. Component wiring needs each one supplied as a Provider of its Factory interface, wrapping the delegate factory. The same should hold for every such Impl class, consistently.

Today UpcomingEventsListViewComponent_Factory_Impl takes an UpcomingEventsListViewComponent_Factory delegate. In its create method it asks delegateFactory.errorDelegateProvider for an ErrorDelegate on each call and builds the view component with the owner, binding, consumer and adapter the caller passes in. Nothing offers the Impl as a Provider<UpcomingEventsListViewComponent.Factory>, so the wiring code would have to wrap it by hand. The Impl is stateless apart from its delegate, so one instance can be shared.

I'll add a static create(delegateFactory) that returns InstanceFactory.create(new UpcomingEventsListViewComponent_Factory_Impl(delegateFactory)), importing dagger.internal.InstanceFactory and javax.inject.Provider. I'm not using a fresh-instance provider because the Impl holds no per-call state. The static create sits beside the instance create with different parameters, so it is an overload and does not clash. The same addition goes into the other _Factory_Impl classes, such as the state holders and adapters. A test should check that the returned Provider gives back the same instance on each get(). It should also check that this instance still asks errorDelegateProvider on each create call.